When the device texts "device is PARTSET by remote 3", the app does not treat it as a half-activation by a remote, so the device never shows as half-active and the remote number is not saved. The "activated by remote" and "disabled by remote" replies, in English and Persian, are probably missed in the same way, so those become plain activated or disabled. All these remote replies should be recognised in either language so the status and remote number are right.

The branches that classify remote replies each test normalizedMessage with two Regex.matches patterns, one English and one Persian, and match the remote number with \d+. Two things break them. normalizedMessage is lower-case, but the English partset pattern spells "PARTSET" in upper case and has to match the whole string, so it never hits. Also, normalizedMessage carries Persian digits. In Kotlin \d only matches ASCII 0–9 unless a Unicode flag is set, so no remote number matches in any of the six patterns. The activated and disabled replies then fall through to the startsWith branch and become plain DEVICE_ACTIVATED or DEVICE_DISABLED. The partset reply loses its remote meaning too.

I could convert the digits back to ASCII before matching. But normalizedMessage is probably read in other places, so I'd rather not change it. Turning on UNICODE_CHARACTER_CLASS for each Regex would also work, but it is noisier. Writing \p{Nd}+ takes any decimal digit, Persian or ASCII, right where the number sits. I'll also lower-case "partset" in the pattern. I'll fix the comments to match. The one on the activated branch should now use a message with trailing text ("remote 3 now") as its example of a miss, because a bare "remote 3" now matches.

I still need to check that the code which stores the remote number reads Persian digits. A test should send "device is PARTSET by remote 3". It should check that the device status becomes HALF_ACTIVE and that remoteNumber is 3.